The patient management screen (JZRGLActivity) crashes when the server response is missing or incomplete. If the patient-list request fails and returns nothing, or the reply has no "data" object or no "brda" array, loading the list, tapping the unbind button, or finishing an unbind throws a null pointer exception. Also, after an unbind request the dialog always reports "解绑成功!" even when the server rejected it or never answered. The screen should tolerate empty or partial responses without crashing, and the unbind dialog should tell the user truthfully whether unbinding worked.

The list-loading task's onPostExecute calls result.toString() for logging. It then checks json.has("data") and json.optJSONObject("data").has("brda"). A null result crashes at the log line. A "data" key that is not an object crashes on the second call, since optJSONObject returns null. The unbind click handler chains json.optJSONObject("data").optJSONArray("brda").length() after checking only that json is non-null, so either missing level throws. The unbind task's onPostExecute reads json.optString into a Bundle without checking for null. It then unconditionally sets the dialog to "解绑成功!" with SUCCESS_TYPE.

The results probably come back null when the network call fails, so I need to guard every level of the chain rather than trusting the shape of the JSON. For logging I'll use String.valueOf(result) so a null is printed as "null" instead of throwing. The load condition becomes explicit null checks on json and the data object before calling has, and the click condition checks json, the data object, and the brda array before calling length. I'm keeping the repeated optJSONObject calls inline rather than pulling out locals, which keeps the edit small and matches the existing style. In the unbind task I only build and send the UNBIND message when json exists. Success is computed as json being non-null and ret equal to "1", and that picks both the title ("解绑成功!" or "解绑失败!") and SUCCESS_TYPE or ERROR_TYPE. I'm assuming "1" is the success code. The UNBIND handler and the server contract still need a look to confirm that and to check whether the handler already shows its own message.

Edge cases to test: a null result for each task, a response with no "data", "data" without "brda", and an empty "brda" array on unbind (the warning dialog must not appear). A non-"1" ret should show the failure title with the error type. A ret of "1" should still show success and send the handler message.